The popup overlay composable builds its default PopupOverlayViewModel through a set of local helpers: one for the current ViewModelStoreOwner, one for the Hilt factory, one for the creation extras and one to resolve the view model. These helpers have short, unclear names and are not the standard AndroidX lifecycle and Hilt-navigation Compose APIs. The settings, permissions and feedback screens and the zone info panel are moving to the real library entry points. The popup should move too, so that view-model resolution reads and behaves the same across the app and its intent is clear.

When no view model is passed in, the popup composable opens a replaceable group and gets the current owner through LocalOwners.current. It throws IllegalStateException if there is no owner. Otherwise it builds a factory with FactoryProvider.create, picks creation extras (the owner's defaults when it implements HasDefaultViewModelProviderFactory, else an empty instance), resolves the view model with ViewModelResolver.resolve, and closes both groups. The logic is fine. The problem is that each step goes through a wrapper whose name says little, while the other screens now call the library directly.

I'll keep the structure as it is, including the group keys 1890788296 and 1729797275, the null-owner exception message, and the instanceof test on the owner. I'll only swap the calls for their library counterparts. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent with a changed argument of 0. The factory comes from HiltViewModelKt.createHiltViewModelFactory and is typed as ViewModelProvider.Factory. The extras use CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. The view model comes from ViewModelKt.viewModel, passing null as the key and 0, 0 for the changed and default flags. That matches how the sibling files do it, which argues against writing a new shared helper. Bringing in another indirection would undo the point of the clean-up.

One detail needs care. The old resolve call took no key, so passing null keeps the default key and should leave scoping unchanged. Swapping the extras type also swaps the empty-extras singleton. I need to make sure the helper classes in A2, D2, E2 and o7 have no other callers before anyone thinks about deleting them, and that the imports for the new names resolve. The o7 factory type has to give way to ViewModelProvider.Factory wherever this code passes it along.

A test should confirm three things. Rendering the popup with the default view model inside a Hilt-enabled owner returns the same PopupOverlayViewModel instance across recompositions. Rendering with no LocalViewModelStoreOwner still throws the same message. An owner without default extras still gets a working view model.